On the auto restart settings screen, when a change the user makes fails to save to the device, the loading indicator stops but the screen keeps showing the value the user picked. It then no longer matches the device. After a failure, the screen should show the device's actual restart settings again.

In AutoRestartViewModel, each write to the device passes a callback. Its onFailure only sets loading to false. That covers both branches of the toggle-style update and the two other setter methods. The UI has probably already shown the user's new selection, possibly through two-way binding or LiveData set beforehand. A failed write therefore leaves the view showing a state the device never accepted. The simplest fix I can see is to call the existing refreshRestartInfo() in every onFailure, right after clearing loading. That re-reads the device state and overwrites the stale values.

The other choice would be to cache the previous values and roll them back locally. A local rollback could still drift from the device, and the re-read reuses a path the class already has. One thing still needs a look: refreshRestartInfo may set loading again, and clearing loading first keeps that order sensible. A test should simulate a failing write in each of the four spots and check that the restart info is fetched again and the exposed values match the device.